The dialog that warns users about the text length limit looks up its views and handles clicks through a `R.ViewId` class. That class is not where Android generates view IDs, so the references do not match the resources the layouts declare. The same problem appears in several other dialogs and activities. The view lookups and click handling should go through the standard generated ID class again, so the module compiles. Afterwards the close, change voice, try-listen and pay buttons should behave as they did before.

In this dialog, `onClick` switches on `v.getId()` and compares it against constants such as `R.ViewId.m_close_iv`, `m_change_tv`, `m_try_tv` and `m_pay_tv`. `onCreate` fetches `closeIv`, `tryTv`, `payTv`, `rootLl` and `changeTv` through `findViewById` with the same `R.ViewId` constants. The layouts declare these IDs with `@+id/...`, so aapt puts them in the nested `R.id` class. `R.ViewId` is not a name the resource compiler produces, so these references cannot resolve against the generated R. The fix is to point every reference at `R.id.<same name>`, keeping the field names as they are.

I could add a hand-written `ViewId` holder that aliases `R.id`. That would not work here, because switch case labels need compile-time constants, and in library modules `R.id` fields are not final. Aliasing would only make that problem worse. Using `R.id` directly is the conventional choice and matches the rest of the project. The switch here already relies on the IDs being constant, which holds in an application module, but that is worth confirming for this module.

Nothing else in the class changes. The window width calculation, the tap order (listener first, then dismiss), the `Activity` cast for the pay action and the `getSvipTextLimit` logic all stay as they are. The same rename is needed in the other dialogs and activities that use `R.ViewId`, including `ExportShareDialog`, `WxMiniProgramDialog`, `MultiDubbingActivity` and `PointOilBagActivity`. I should search the whole project so no reference is left behind. To verify, the module has to build, and a UI test should open the dialog and check that each button is found and triggers its action: dismiss, start `AnchorActivity` with type "tts", call the listener, and open the charge page.